The Downloads tab in the footer always shows the same seven songs ("Aitabar" by Junaid Jamshed, "Wala Aa", "Durr" and so on), whatever the user has actually downloaded. It never reflects real downloads, so a user who downloads a track finds it missing there, and a user with no downloads sees songs they never fetched. The Downloads tab should list the tracks downloaded on this device, showing each track's name and artist, and should pick up a new download once it finishes. It should agree with what My Music's "Downloaded Tracks" shows.

Right now setData in DownlaodsFragment builds a new ArrayList of seven hard-coded DownloadsModel entries and hands it to a DownloadsAdapter on rvDownloads. Nothing is read from storage, so the screen is fixed. The class comment even says so: the list is in-memory and nothing is loaded from storage or the network. The real record of downloads already exists. TrackLikeDBRepository.getDownloadTrack() returns the TrackDownloadDB rows, which My Music's "Downloaded Tracks" reads, so the tab should use that same source instead of a parallel one.

getDownloadTrack() returns something observable, so I'll observe it with the fragment as the owner. On each emission I'll rebuild downloadsArrayList from each row's getName() and getArtistName(), then set a fresh DownloadsAdapter. Rebuilding the adapter each time is the simplest choice. It needs no change to DownloadsAdapter and stays correct when the list changes after a download completes. DownloadsModel already takes a song and a singer, so it maps directly. The layout manager can be set once before observing. An empty table simply gives an empty list, which is right for a device with no downloads. I observe with `this`, not the view lifecycle, to match how the fragment is written now. That is probably fine here, but it is worth a look if the view is recreated while the fragment lives on.

The old test that expected seven rows starting with "Aitabar" / "Junaid Jamshed" is no longer valid and has to go. A test should instead run a real download through MultiDownloadService and then open rbDownloads. It should check that the DownlaodsFragment list has exactly one child whose tvSong matches the track name and whose tvSingerName matches the stored row's artist name. I'll update the class comment to say the list comes from the local database.